In GroupActivity, the menu handlers that open the group's member list and the group manager screen build their Intent and Bundle in local variables named it1, bundle1, it2 and bundle2. The same block appears in several switch statements, and these numbered names say nothing about which screen is being launched. That makes the handlers hard to read and easy to mix up. I would like these locals to have names that describe their purpose, with no change to behaviour: the same extras, keys and target activities as now. GroupManagerTeamActivity and StarActivity get the same cleanup.

Each dialog click handler in GroupActivity switches on the selected index. Case 0 builds an Intent called it. Case 1 builds it1 and bundle1, puts "group_id" into the bundle and starts GroupUsersActivity. In the longer menus, case 2 checks appContext.login((Activity) mContext). If that passes, it builds it2 and bundle2 with "groupID", "name" and "icon" and starts GroupManagerActivity. This block is copied into several separate switch statements, so it1 and it2 show up over and over, and a reader has to look at setClass to learn what each one is for.

This is a readability problem, not a bug. The number suffixes exist only so the names don't clash with it in case 0, since all the cases share one switch scope. I will rename them by destination. The users list gets usersIntent and usersBundle. The manager screen gets managerIntent and managerBundle. These names still don't clash with it, or with appContext in case 2, so the scope problem that caused the numbering stays solved.

The code suggests another option: pulling the repeated blocks into one helper that starts GroupUsersActivity, plus another for GroupManagerActivity. That would remove the duplication. It would also change the structure of anonymous listener code that captures groupID, name and icon, and it would widen the review. I am keeping this to a pure rename so each hunk can be checked at a glance and behaviour plainly stays the same. Extracting helpers can come later.

What has to stay exactly as it is: the bundle keys ("group_id" for the users screen, "groupID", "name" and "icon" for the manager screen), the order of the putString calls, the setClass targets and the startActivity calls. In case 2 the new code must stay inside the login check, with the closing brace and break in the same place. In the last switch with a case 2, that case has no break before the switch closes. I am leaving that as it is because a rename should not change control flow. The trailing whitespace after some declarations can stay too, so the change stays small.

The same cleanup applies in GroupManagerTeamActivity and StarActivity. In the selectUserLayout branch, bundle2 and it2 become teamUserBundle and teamUserIntent, and startActivityForResult still uses AppManager.GO_TO_GROUP_MANAGER_TEAM_USER_ACTIVITY. In the addGroup branch, they become createGroupBundle and createGroupIntent, keeping "starId", "canSelectStar" false, "bCreate" true and AppManager.GOTO_CREATEGROUP. Each of these is local to its switch statement, so renaming can't affect anything outside it. I still need to confirm that no later line in those methods refers to the old names.

Since nothing in behaviour changes, the main check is that the project compiles, which catches any missed reference to an old name. A useful instrumentation or Robolectric-style test would tap each menu entry in GroupActivity and assert on the Intent that gets started. Tapping the users entry should target GroupUsersActivity with "group_id" equal to the group's ID. Tapping the manager entry while logged in should target GroupManagerActivity with "groupID", "name" and "icon" set. The test should also confirm that nothing starts when login fails.